The tilt-shift editor activity has fallen out of step with the reworked crop view, the tilt-shift mode picker, the image-size setting and the camera manager it talks to, so it no longer builds against them. The crop view also now asks its host editor whether it is in a selection state, in which a tap changes which crop rectangle has focus instead of starting a drag, and the editor has no answer for that. The editor should build and behave as before, including drags, touch locking during animations and filter mode, and cropping at the capped image size.

Right now the activity uses the old names of everything around it. It declares its mode listener as TiltShiftModeView.OnModeSelectedListener. It turns touch on and off with photoView.setInteractive, fits the image with zoomToFit(true, true) when getScale() is still 1f, and attaches the crop rectangle with addHighlight. It caps image sizes through CommonSetting.getInputPhotoSize and hands the chosen area over with setCropRect on the camera manager. The mode picker's listener interface is now ModeListener, and the camera activity already uses that name. The crop view is now a PhotoCropView that extends ZoomImageView and stores its touch state in a touchable field. So the activity's calls no longer match the code they call.

The crop view's onTouchEvent casts its context to TiltShiftActivity and reads two fields from it. The first, busy, is already here. The second, selectMode, is not. On ACTION_DOWN the view checks selectMode. If it is set, the view updates highlight focus from the touch point. If not, it looks for the first highlight whose getHit result is not 1 and starts dragging it. The activity needs a public boolean with that name. I keep it next to busy and leave it false by default, so the editor keeps today's drag behaviour unless something turns selection on. I am not adding any code to set it yet.

For the other callers I follow the new names and change nothing else. setInteractive becomes setTouchable, and the true/false arguments stay where they are: off when the filter panels start to animate, on when the mode returns to MODE_NORMAL, off in MODE_FILTER. zoomToFit(true, true) becomes onScaleBounds(true, true), still behind the getScale() == 1f check and still followed by lock.countDown(). addHighlight becomes setHighlightView. The name suggests it replaces the current highlight rather than adding another. The view still keeps a list of highlights, so I need to confirm that only one rectangle is ever meant to be installed. getInputPhotoSize becomes getMaxImageSize in all three places: the output cap in the crop path, and the sampled decode and scaleDown in the work-bitmap path. setCropRect becomes setSourceRect in both save paths. I am inferring that these are plain renames with the same meaning, and I still need to check each new signature in the settings class, the camera manager and ZoomImageView.

Writing adapters with the old method names would also compile. But that leaves two names for each operation, and the camera activity has already moved to the new names. Using the new names here keeps the two screens consistent.

A few edge cases matter. When the view is untouchable it still consumes the event by returning true, but when the editor is busy it returns false. That means touches during filter animations are swallowed, not passed through, and the activity's setTouchable(false) calls depend on this. The cap comment says a 1600 selection with a 1080 cap gives a 1080 x 1080 bitmap, and that only holds if getMaxImageSize returns the same value the old call did. The decode path still calls finish() and returns null if decoding fails.

A test should check the following. The activity builds. With selectMode left false, a touch on the crop rectangle drags it. While a filter panel animates or MODE_FILTER is active, touches do nothing. An image loaded at scale 1 is fitted to bounds. The rectangle passed to the camera manager on save is the same cropArea as before. The output bitmap from a large selection is limited to the max image size.